JUnit XML reports that a build imports never show up in the scan. The listener factory leaves the JUnit XML import installation switched off, waiting for parts of the capture state (the failure store and the task capture) that the build does not provide yet. Imported test results, including their failures, should appear as test events attached to the task they reference, with each failure recorded so the test can point to it. The import should work now rather than stay blocked until all of the capture state is in place.

Right now the factory pulls the Gradle version and the event sink from the build and attaches a set of capturers. The JUnit XML import line is still a LATER comment. It wants an `ExceptionDataStore` from `build.captureState` and `capture.tasks()` from a `TaskCapture`, and neither is wired into the build yet. The matching imports are commented out under issue 16. So nothing registers for import reports, and imported tests never reach the scan.

The import needs two things: somewhere to record test failures, and a way to turn the task a report refers to into the node id it stores. For failures there is now an `ExceptionDataStore` that is built from just an `EventSink`. It emits each recorded throwable, with its causes, as one ExceptionData event and returns the id. I can construct it right here from `eventSink`, without waiting for `build.captureState`. I'll drop the LATER comment for it and import the class from the capture.exception package.

For task ids I don't want to wait for `TaskCapture`. The importer keys task starts by `TaskKey`, and `TaskKey` implements `TaskNodeId` and carries the id Gradle reports for the execution. So a `ValueStore<TaskNodeId>` written as a lambda that casts the task to `TaskKey` and returns its `id` gives the importer what it needs. This uses `ValueStore` from the store package, not the values package whose import is still commented out. I'll add a short comment saying this is how `BuildOperationCapture` records ids, kept until `TaskCapture` is in the build. Then the install call gets `eventSink`, `operations`, `exceptionDataStore`, `taskIds` and `gradleVersion`.

The cast is the fragile part. It only holds as long as every task handed to the store is a `TaskKey`. If some other `TaskNodeId` arrives, it throws a ClassCastException instead of skipping that task. Since the importer builds its keys with `TaskKey`, I expect the cast to hold, but I should still check the other callers of that store. The store instance also matters. The comment above the capturers says they should all get the same `exceptionDataStore`, and ids are only unique within the build if there is one store per build. When the cache, environment and other capturers are enabled later, they have to take this instance and not make their own. Once `build.captureState` supplies one, this local construction should move there.

The factory needs nothing else, but the install call has to fit the importer's new shape. The importer now registers on `BuildOperationRegistry` with `onStart` and `ctx.startTime()` instead of `BuildOperations` and `onStarted`. I need to check that the `operations` value passed here is a `BuildOperationRegistry`, and that `JUnitXmlImportInstaller.install` accepts a `ValueStore` of this type.

A test should run a build that imports a JUnit XML report with one passing and one failing test case. It should check that test started, output and finished events appear attached to the importing task, with times based on that task's start. The failing case should produce an ExceptionData event whose exception class is the one named in the report, with the test's failure id pointing at it. Two failures in the same build should get distinct ids, which confirms that a single store is shared.